The offline add-account screen uses unclear short method names, e() and j().c()/j().d(), to get its fragment manager and set up the action bar. It should use the readable support-library calls, as the other add-account and settings screens do, so it stays understandable and maintainable.

Today, showNameDialog gets its FragmentManager from e() and passes it to AddAccountOfflineConfirmListener. That listener is the path that reopens the dialog when the name is empty. During setup, the activity calls j().c(true) and j().d(true) before it sets the title and the click listener. These names are unclear. From the FragmentManager type and where the calls sit, they are probably the support fragment manager and the action-bar home-as-up and show-home toggles. The sibling activities are getting the same treatment, so I'm using getSupportFragmentManager(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) here too.

I want behaviour to stay identical, so I'm not adding a null guard around getSupportActionBar(). If a theme without an action bar becomes possible, that needs its own fix. I still need to check that this file's FragmentManager import resolves to the support v4 class, and that nothing else in the file uses the old short names. A test should confirm three things. The screen shows the up arrow. The name dialog opens and reopens after an empty name. The dialog still enforces its 50-character limit.